The backup/restore test calls `rule.waitForIdle()` by hand after tapping "Crear Backup" and after delivering the document-picker result. A comment says `waitFor` does not run the main looper. That no longer seems true, so the calls and comment look redundant and misleading. The test should rely on `waitFor` alone.

The test navigates to Ajustes and taps "Crear Backup". It then idles the compose rule, because the comment says the backup starts on the main looper and `waitFor` does not run it. Only after that does it poll for a single `bondi_backup_<date>_<time>.db` file whose cards are "Casa". The restore half works the same way. It delivers a `RESULT_OK` for the `ACTION_OPEN_DOCUMENT` request through the shadow activity, idles, and then waits until `cardNames(db)` equals "Casa". If `waitFor` now advances the main looper on each poll, which I still need to confirm in the shared test helper, both idle calls do nothing and the comment is wrong.

I would rather drop the calls than keep them with a corrected comment. Extra idling only makes a reader wonder why it is there. The risk lies in the helper. If `waitFor` does not pump the looper, the backup job and the posted activity result never run, and both waits time out. So the test still has to show two things with no explicit idle: the backup file appears with exactly "Casa", and the restore brings "Casa" back into the database.